The message screen, which has a system tab and a friend tab, is hard to read. Server responses are stored in locals named `it`. That clashes with Kotlin's implicit lambda parameter, and inside the nested `let` blocks it is unclear which value `it` refers to. The two loaders, `setData` and `setData1`, do not say which tab each one fills. I want descriptive names for the response locals and for the two loaders, with no change in behaviour. Related screens are getting the same kind of naming cleanup, so the code reads consistently.

The activity switches tabs on `mpos`. When it is 0, the screen shows system notices, loaded by `setData`, which calls `viewModel.mongolist(pageSize, pageNum, "system","1")`. When it is 1, it shows friend messages, loaded by `setData1`, which calls `viewModel.friendlist(pageSize, pageNum, 2, userName)`. Every coroutine stores its suspend-call response in a local called `it`. This happens in the mark-all-read handler, `onResume`, `getNoticeNums`, both loaders, the delete confirmation, the friend-chat launch through `personalInfo`, and the single mark-read through `updateSystemRead`. Inside blocks like `it.data?.let { data -> it.data.rows?.let { rows -> ... } }`, a reader has to work out that `it` is the outer local and not a lambda parameter. The name looks like Kotlin's implicit parameter, and nothing but the explicit `data ->` keeps the two apart.

My plan is a pure rename. Each response local becomes `result`, which matches what nearby activities already use for the same pattern. The two loaders get names that say which tab they load: system messages and friend messages. I looked at two alternatives. One is to fold each response into a chained `let` and use the real implicit `it`. That would restructure the control flow, including the `return@launch` guards on `mpos` that sit between the call and the result handling. The other is to merge the two loaders into one function with a parameter. They call different view-model methods with different argument shapes and guard on different `mpos` values, so merging would be a behaviour-sensitive change disguised as a cleanup. Renaming keeps every branch exactly where it is.

Edge cases are all about keeping things identical. In `loadFriendMessages` the local stays a `var`, as it was. The `onResume` response from `updatestatus` is never read, and it stays unread under its new name. I will not remove the call, because its side effect matters. The nested `result.data.rows` and `result.data.total` accesses inside `result.data?.let` depend on the same smart cast as before, because only the identifier changes. The `mpos != 0` and `mpos != 1` early returns, the `finishRefresh` and `finishLoadMore` calls, and the `pageNum--` clamp to 1 stay untouched.

Every caller of the old loader names has to move together. Those are the two tab click handlers, both branches of `onRefresh` and `onLoadMore` in the `OnRefreshLoadMoreListener`, and the post-delete reload inside the adapter's confirmation callback. Both loaders are public members of the activity. I still need to search the project for outside callers. An adapter or another screen probably does not reach into this activity, but I should confirm it before renaming. I also need to check that no renamed local shadows a field called `result` on the activity. If one did, the names inside the coroutines could resolve differently.

Nothing else in this file should change. The view-model method names such as `mongolist`, `updatestatus` and `deleteSystemRead` stay as they are, because renaming them would spread into other files and is outside the scope of this cleanup. The same goes for fields like `mpos` and `tos`.

There is no logic to unit-test, so verification is compilation plus a manual pass over each path. I will switch tabs, pull to refresh and load more on each tab, and confirm that page counting stops at the total. I will mark all read, delete a row on each tab and check that it reloads from page 1, tap a system notice to mark it read, and open a friend chat. If an instrumentation test exists, it should pin down that each tab's refresh still calls the matching view-model list method, and that a late response is dropped once `mpos` has moved to the other tab.